In the log-upload path of WoDeFragment, the string sent with the uploaded log is held in a local named `content`. It actually describes the phone: model, system version and app version. The name should say what the value is, so readers don't take it for the log body. Runtime behaviour must stay exactly the same.

When the log file exists, the code builds a string from SystemUtil.getSystemModel(), SystemUtil.getSystemVersion() and the fixed app version text "2.1.0". It passes that string as the first argument to manPaiImpl.submitAppLog, along with userNameStr, fileMap and the "运行日志" label. The local is called `content`. The actual log travels in fileMap, so `content` wrongly suggests the string is the log body. It is really a device description. I'm renaming it to `phoneType`, which probably matches what submitAppLog's first parameter stands for; I still need to check that signature.

This is a rename of a local variable only. The string value, the argument order, the existence check and the else branch that closes the dialog all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that submitAppLog receives the same device-description string as before.